Videos produced from a sequence of preview frames come out with wrong timing. The output samples are stamped with the time of whichever frame was most recently drawn, not the frame they actually encode. Because the encoder hands back output later than it receives input, several samples can end up with the same timestamp, some end up shifted, and anything flushed at the end keeps the encoder's own time. Each encoded sample should carry the presentation time of its own source frame, so that playback speed and frame spacing match the original capture.

Right now `generate` draws each bitmap onto the input surface and then calls `drain(false, ...)`, passing in the offset of the frame it just drew, in microseconds. Inside `drain`, every output buffer written to the muxer during that call gets `info.presentationTimeUs` overwritten with that one value, unless `endOfStream` is true. That assumes one frame in, one sample out, immediately, which a MediaCodec encoder does not promise. With a short `TIMEOUT_US` the encoder often has nothing ready yet. Later calls then drain several samples at once and stamp them all with the newest frame's time. The final `drain(true, 0L)` skips the override, so leftover samples keep whatever time the codec assigned.

My fix is to record each frame's offset in a FIFO right after the canvas is posted, and pop one entry per sample actually written. Encoders keep input order for this kind of stream, so the nth written sample lines up with the nth submitted frame. `drain` no longer needs a time parameter, and the end-of-stream flush uses the same queue, so its samples get real times too. If the queue is already empty, I leave the codec's own timestamp alone. I clear the queue at the start of each run so a reused generator does not carry stale times forward. The poll happens only inside the branch that writes data, so codec-config or zero-size buffers do not consume an entry. That branch also checks `track >= 0` and non-null data, so whatever the output-format handling does before the track exists probably needs a look.

A test should feed frames with uneven timestamp gaps through a fake encoder that holds back several outputs and releases them together, including some only after end of input. It should then check that the muxer receives strictly increasing times that equal each frame's offset from the first frame, in microseconds.